On the unit-conversion screens, typing only a minus sign into the temperature field and pressing calculate should not crash the app; it should show the usual "请正确输入…" toast. On the angle screen, a Sin φ value below -1 should be refused like one above 1, not turned into a result.

The temperature screen accepts negative input, so "-" on its own is easy to type. The calculate handler probably passes the field straight to a number parse, which throws on a bare sign because only empty input is caught. I want input that cannot be parsed to get the same "请正确输入" plus row-title toast as empty input, not a special case for "-". A shared parsing helper, if there is one, would then cover "." and similar leftovers too, but whether the other convert screens use it still needs a look. On the angle screen, the range check for Sin φ probably tests only the upper bound. Checking the magnitude against 1 closes both sides. It should probably apply to Cos φ as well.

The tests sit inside the existing ConvertScreensTest cases. After a valid °C to °F and K conversion, I type "-" and calculate, then assert the toast built from the tv_1_title text. After the valid Sin φ case, I type "-1.5" and assert the exact toast "无效参数：-1.5", so the message shows the entered value unchanged.